The TCP client never tells the listener that it has connected, and it never passes on text that the server sends. The game therefore sees neither the connect event nor the messages. Once the socket is open, the listener should get "jsOnConnect" and then each chunk that arrives.

Right now, after the reader is set up, the connect notice "jsOnConnect" only goes out if mServerMessage is non-null. Inside the read loop, each chunk is put into the local variable str. mServerMessage is never assigned, and the loop only calls the listener when mServerMessage is non-null. That field probably starts out null, so both guards fail on every pass. As a result, the listener hears nothing at all: no connect event and no server text.

I'll remove the mServerMessage check from the connect notice, so it depends only on a listener being set. In the read loop, I'll store the chunk in mServerMessage as well as in str. That keeps the existing check meaningful and keeps the field holding the last message, in case anything else reads it. A test should connect to a local server socket and check that "jsOnConnect" arrives first, then each written chunk in order. A second test should check that when no server is listening, run returns without telling the listener anything.